In the simulation house list adapter, several Android framework calls pass bare integer literals: the footer's visibility values and the Base64 decode flag. The code depends on comments to explain what 4, 0 and 2 mean. Replace these magic numbers with the platform's named values so the intent is plain and the comments no longer have to translate them. Runtime behaviour must stay exactly the same.

Today, when the user scrolls to the footer, the load-more path sets the hint text view to visibility 4 and the progress bar to 0. Comments explain that these are INVISIBLE and VISIBLE, and that the hint keeps its space. loadBase64Image calls Base64.decode with flag 2, and a comment names it NO_WRAP. The values are correct, but a reader has to trust the comments, and the literal and the comment can drift apart. The framework already defines View.INVISIBLE, View.VISIBLE and Base64.NO_WRAP with exactly these values. Using them makes each call describe itself. I can then shorten the comments to keep only what still adds meaning: the layout-space note and the IllegalArgumentException handling. This is the same cleanup as the other files, where gravity, color and SDK level literals become Gravity, Color and VERSION_CODES names.

I choose INVISIBLE rather than GONE on purpose, because that is what 4 means and what the comment says about keeping space. Switching to GONE would shift the footer layout. View and Base64 are probably already imported, since the code calls v.findViewById and Base64.decode, but I should confirm this when compiling. The constants are compile-time values, so the bytecode does not change and no new behaviour needs testing. An existing footer or decode test, if there is one, should still pass: the hint is invisible but takes space, the progress bar shows, and valid NO_WRAP base64 decodes to a bitmap.